The speaking-practice recording page has several gaps that its tests do not cover. Picking a new topic from the title popup while a recording runs swaps the question under the user. Pressing the hardware back key on the page itself leaves it even though the on-screen back button refuses during recording. A recording file that cannot be played may leave the page stuck in its playing state. A failed upload has no expected message. Recording times longer than ten minutes are not checked. Each of these should behave sensibly and be pinned by a test.

Today the recording page lets the user switch question while a recording is running. In the topic popup's `onItemClick`, the handler calls `adapter.modifyStates(i)`, sets `positions`, dismisses the popup and loads the new topic without looking at `AppConstant.recordOrPlayFlag`. The recorder keeps writing to a file tied to the old question while the content now shows a different one. The fix is to return early when the flag is set. That is the same flag the rest of the page uses to mean "busy", and I don't want a second notion of busy. In `titleOpensTopicPopup` I'll start recording first, click item 3, and assert that the title still reads "Work or studies" and that `getAudioMp3().isRecording()` is still true. Then I'll stop recording, click the same item, and check that it moves to "Accommodation" as before.

The back key has a similar gap. The page's `onKeyDown` for `KEYCODE_BACK` finishes `ExperMainActivity` straight away and returns false. Only the on-screen back button goes through the check that shows the "please stop recording first" toast. I'll have `onKeyDown` call `executeBack()` first and return true when that reports it handled the press. That way both paths share one rule and I don't copy the recording check into the key handler. The existing test already asserts that the parent activity swallows back during recording. I'll add the same assertion against `page.onKeyDown` directly, and the existing `isFinishing` check stays meaningful.

The page keeps static `instance` and `lrcMediaPlayer` references that tests reach through `getLrcMediaPlayer()`. Nothing clears them when the activity goes away, so a later test or a recreated page could see a stale player. Clearing both in a new `onDestroy` before calling super is cheap and keeps test runs independent.

The riskier case is a recording that exists but cannot be read. When play is pressed, the player's data source throws, and I expect the page could end up with `recordOrPlayFlag` still true and the pause icon showing. With the flag stuck, the new topic guard and the back guard would both lock the user in. The new test `unreadableRecordingDoesNotLockPage` registers an `IOException` for that path through `ShadowMediaPlayer.addException`, then clicks play. It asserts the media player is not playing, the flag is false, and the button shows `selector_play_button` again. Last, it clicks `iv_exer_right` and checks that the next question appears. I still need to look at the playback code that sets the data source and confirm the failure path resets all three. If it doesn't, that code needs the reset too.

Upload failure is handled somewhere, but nothing checks it. In `submitReportsUnreachableAppServer` I'll record, stop the test server's `app` HttpServer through `ReflectionHelpers.getField`, press commit, and wait for the "上传失败" toast. I'm reaching in by reflection because the fixture has no public way to stop only that server. The upload is asynchronous, so `waitFor` is needed instead of a direct assertion.

Finally, `existingRecordingOpensInReplayState` currently uses 65000 ms and expects "01:05". That never tests a two-digit minute value. I'll raise the duration to 665000 ms and expect "11:05" in `tv_recorder_time`, so the minute field is checked past a single digit. Whether the formatter already produces that still needs a look. The other files in this round take the same approach in their own tests: hiding the progress dialog on network failure and guarding media player state.